In the report-model task, text and material comparisons work out which old and new file IDs to diff on every page of the loop. Each pass streams over all the page pairs again to find the first left page and the first right page, even though the answer never changes between pages. The page-corner padding code repeats the same "first page on a side" lookup a second time. The per-page cost and the duplication should go. The file IDs should be settled once per run, and results must not change, including when one side has no pages.

Today, inside the loop over `pagePairsToCompare`, the TEXT/MATERIAL branch streams over every pair twice per iteration. It maps to `getLeftPage` and then `getRightPage`, drops nulls, takes the first one and reads `getFileId`, falling back to 0. The result does not depend on the current pair, so with N pages this is quadratic work that recomputes the same two integers. The padding helper further down does nearly the same stream. There it returns the page itself, not its file ID, when `leftPage` or `rightPage` is null.

The code already hoists `paramHash` out of the loop for the same reason: all pages share one parameter set. That gives me a natural place to compute `oldFileId` and `newFileId` once, inside the existing TEXT/MATERIAL check before the loop. I declare them outside that block, initialised to 0, so the loop body can still use them. A new comment will explain that 0 means a side with no pages, and the fallback stays the same.

To remove the duplication, I want one private helper that takes a `Function<PagePair, ResourceFilePage>` selecting the side and returns the first non-null page, or null. Making it return the page rather than the file ID lets the padding code use it directly. The file-ID code then only has to null-check and call `getFileId`. I considered two separate helpers, one returning an ID and one a page, but that keeps two near-identical streams. A single side selector with method references like `PagePair::getLeftPage` is simpler. This needs a `java.util.function.Function` import.

On edge cases, a side with no pages at all still yields 0 for its ID and null for padding, just as before. For non-text compare types the IDs stay at 0 and are never read. The padding helper may still run its stream once per call, but that is beyond this task. I should probably check that `pagePairsToCompare` isn't changed during the loop, since hoisting assumes the first page on each side is fixed for the whole run. Cancellation still returns null as before.

A test should run a TEXT comparison where the first pair has no left page but a later pair does, and check that every page's diff uses the later page's file ID. A second case should leave one side completely empty and confirm the ID is 0 and padding falls back to null. A MATERIAL run should give the same IDs as before.